The view-binding holder for the vehicle loan quick-pay screen has an unclear name, `j_2`. It gives no hint of which screen it belongs to. Anyone reading `VLQuickPayFragment` or the form click handling that uses it has to open the class and read its doc comment to find out what it holds. The class should get a descriptive name tied to the quick-pay screen, with no change in behaviour.

Today `VLQuickPayFragment` keeps a public `binding` field of type `j_2` and exposes it through `getBinding()`. In `onViewCreated` it builds that object once every required child view is found: the done button, the edit texts, the two icons, the progress bar, the root layout and the toolbar binding. Later it reads the object back as `quickPayBinding` to apply the input filters. The click handling in `VehicleLoanForm` imports `j_2` and null-checks the result of `getBinding()` before using it. The class does what it should. The trouble is only that its name says nothing about its purpose.

I am renaming the class to `VLQuickPayBinding` and its file along with it. The field type, the getter's return type, the constructor call and the local variable in the fragment all change to match, as does the import and local in `VehicleLoanForm`. I am leaving the single-letter fields `a` through `j` alone, even though they are just as unclear. Renaming them would touch every access site and widen the change, and the class comment already maps each letter to its view. Other callers of `getBinding()` or users of the old name probably exist, so I still need to search the project for every remaining `j_2` reference. There is no behaviour to test here. A successful compile and the screen still inflating and accepting input are enough to confirm it.